The callback and runnable classes for Audio548183 keep their back-reference and captured item in fields named this$0 and val$mItem. The names are hard to read and easy to mistype. The fields should have plain, readable names, and behaviour should stay exactly as it is.

Audio548183ItemCallback stores the activity in a field called this$0 and the audio item in val$mItem. The constructor parameter for the item is named audioItem, so one value carries two different names. In onItemResult the callback forwards to showTrackInfo. In the error path, when errCode is -3 or -1, it records html in lastBadHtml. The sibling classes Audio548183ResetRunnable, Audio548183TrackInfoCallback and Audio548183ErrorRunnable use the same dollar-sign names. The dollar sign makes each reference noisy and unclear, so I'm renaming all four together to keep them consistent: the back-reference becomes outer and the item becomes item.

This is a pure rename. Every read and write keeps its target, and the switch fall-through and the dialog ordering don't change. The fields are package-visible, so I still need to grep the package for any other code that touches this$0 or val$mItem on these classes. No new test is needed. The existing behaviour, the showTrackInfo call and the lastBadHtml capture for -3 and -1, should still pass after the rename.